Creatures hit by arrows show no sign of it. The arrows should stay visibly stuck in the creature's body, as the player would expect. For that, each creature needs to keep track of how many arrows are in it so its renderer can draw them.

Right now Creature3 tracks swing progress, limb swing and head rotation for its renderer, but it keeps nothing about arrows that have hit it. So a renderer has nothing to read when deciding whether to draw stuck arrows. I am adding a plain int field, arrowCount, next to the other render-facing state, plus a getter and setter. This follows the way the class already exposes public fields like swingProgress. The field is public to match its neighbours, and the accessors give other code a clean way to change it.

Other things still need work and a look. Whatever handles an arrow hitting a creature should probably increase the count. The renderer needs to draw that many arrows. The count may need to shrink over time, and if it is used client-side it may need to be synced or saved. Negative values are not guarded. A test should check that the count starts at zero and that setArrowCount followed by getArrowCount gives back the same value.